Our test helpers keep hand-writing the same "run the main looper for this much real time" wait, and a few tests simply sleep the thread, so work posted to the looper stalls during the wait. We want one shared way to let real time pass with the looper running, so that these waits read the same everywhere and cannot drift apart.

Today Stage8.awaitTime runs the main looper, with its clock moving on, until the given BooleanSupplier is true, giving up after 15 s. Stage8.close, Stage10.closeAll and LikesTabTest.settle each compute their own deadline from System.currentTimeMillis() and pass a lambda that checks the current time against it, using 1000 or 1500 ms. I'll put that idiom into one public static helper on Stage8 that takes milliseconds and delegates to awaitTime, then have all three call it. The strict greater-than check stays, so the wait ends just past the deadline. Because awaitTime still caps the wait at 15 s, a longer request would stop at that cap, which is fine for the current callers.

LauncherTest.settle and PremiumDialogsTest's pastThrottle call Thread.sleep(1100), which blocks the looper for the whole wait. I'll switch both to Stage10.aSecondLater; I still need to check what that helper does and whether it should be built on the new Stage8 helper. A test should check that the helper returns only after the requested real time has passed and that work posted to the looper runs during the wait.